The response-handling code in the request runnable is hard to follow because its locals have meaningless or misleading names: a decrypted byte buffer called `tempByte`, a decoded response string called `data` that hides the request-body field of the same name used a few lines earlier, substrings called `ttt` and `aaa`, and intermediate values `uu` and `gg`. The array of numeric codes in `asciiToString` is called `chars`. Please give these descriptive names and drop the pointless intermediates so the parsing flow reads clearly. Behaviour, log output and the resulting response map must stay exactly the same.

In `run()`, the code posts `data` to `uri` and gets a string back. On the encrypted path it Base64-decodes the reply, decrypts it through `JniCrypto.deEncryptJni`, and turns the result into a string. That string is then routed one of three ways. If it contains `</root>` and either `GetSpriteData` or `LuaTell`, the part up to and including the last `</root>` goes to `XmlParser.parse`, and a value may also be pulled from the text after it. Otherwise, if it contains `<`, the whole string is parsed as XML. Failing both, it is decoded into a map with `UtilJ.decode`. None of that needs to change. The trouble is that the names hide what each value is.

The worst name is the local `String data`. The class already has a `data` field that feeds `doStandardPost(uri, data)`, so inside the decrypt block the same word means the outgoing request body in one place and the decrypted reply in another. I'll call the reply `text` and the byte buffer `decrypted`, which says what it holds rather than that it is temporary. The substring before the closing tag becomes `xml` and the one after it becomes `lua`, since that is how the two branches already label them in their comments.

In the trailing section, `certkey` is run through `stringToAscii` and then `asciiToString`. The results are stored as `uu` and `gg`, and `gg` is then put into the map. Neither local adds meaning, so I'll pass the nested call straight into `response.put("certkey", ...)`. I considered dropping the round trip entirely, but that would change behaviour. `stringToAscii` isn't in front of me in detail and could treat some characters differently, so the call chain stays exactly as it is. In `asciiToString` the split array holds numeric codes, not characters, so `codes` fits better than `chars`. The empty-string guard that yields an empty array stays untouched.

This is a rename and inlining only. Every condition, the `lastIndexOf` bounds, the `start + "tt2".length()` offset, the `end >= start + ...` check, the `"utf-8"` encoding and the log message text must come out character-for-character the same. The failure paths are also unchanged. If decryption throws, the exception is printed and the code still goes on to build the string from the buffer. That deserves its own look, kept apart from a no-op cleanup so the two aren't confused. Nothing outside this file needs to change, because every renamed identifier is local and `asciiToString` keeps its public signature.

A characterisation test should feed the response handling three kinds of decrypted input. The first is text with `</root>` and `GetSpriteData` or `LuaTell` followed by a trailing section containing `tt2` and the `C.cfode1` marker. The second is plain XML with no `</root>` match. The third is non-XML text. For each, it should assert the same `response` map as before, including the `certkey` entry in the first case and its absence when the markers are missing or out of order. It should also check that `asciiToString("")` returns an empty string and that a comma-separated code list maps back to the expected characters.